The expression evaluator picks operators by bare integer codes: 1 through 5 for arithmetic, 6, 7 and 9 through 12 for comparisons, 13 and 14 for && and ||. These numbers are scattered through every switch and condition, so a reader has to keep a mapping in their head, and a typo or a renumbering elsewhere would silently send an operator down the wrong branch. The operator checks should name the operator they mean, using the token constants the expression value type already carries. Every operator must evaluate exactly as it does today.

Today the evaluator receives an int operator and compares it against literals in many places. The integer and float paths send 6, 7, 9, 10, 11 and 12 to intLogicCalc or floatLogicCalc, handle 13 and 14 as && and || on the truth value of the operands, and otherwise do arithmetic, returning null when the operator is 4 or 5 and the divisor is 0. The string check rejects 2, 3, 4 and 5. The boolean case handles only 13 and 14. The string case gives false for 9 and true for 12 when the right object is null. The null case handles 9 and 12. Finally, intCalc, floatCalc, intLogicCalc, floatLogicCalc and the string comparison helper between them map the same numbers to +, -, *, /, %, >, <, ==, <=, >=, !=, && and ||. The only clues to what each number means are comments, such as the trailing ones in a few helpers.

There is no behaviour bug here. The issue is that the numbers are repeated with no named source. ExpValue probably already defines the token codes as T_PLUS, T_MINUS, T_MULT, T_DIV, T_MOD, T_GT, T_LT, T_EQEQ, T_LTEQ, T_GTEQ, T_NOTEQ, T_ANDAND and T_OROR. I want each literal replaced by the matching constant so that this file and the code that produces operators agree on a single definition.

I'm not adding a new enum or constants class for this. The operator travels as an int through these methods, and callers probably build it from the same ExpValue tokens. Switching the type would mean changing every signature and caller for no change in behaviour. Referencing the existing constants keeps everything else as it is.

The replacement only works if the constants are compile-time constants: static final ints with constant initializers. Otherwise they cannot appear as case labels, and I need to confirm that in ExpValue. More importantly, each constant has to hold exactly the number it replaces: T_PLUS 1 through T_MOD 5, T_GT 6, T_LT 7, T_EQEQ 9, T_LTEQ 10, T_GTEQ 11, T_NOTEQ 12, T_ANDAND 13 and T_OROR 14. If any value differs, an operator would quietly move to another branch, for example a division no longer being guarded against a zero divisor. The compiler catches duplicate case labels within a switch, but it cannot catch a wrong mapping. Code 8 is not used in any of these switches, and I leave it that way. The explanatory comment near the top still lists the numeric codes. It stays accurate as long as the values match, but I should check whether it is still useful.

No other files need to change, provided ExpValue already exposes these names. I should look for any other place in the project that tests operators against raw numbers, but that is separate from this cleanup.

Tests should show that behaviour is unchanged. For integers and floats, each arithmetic and comparison operator should produce the expected value, and && and || should follow the operands' truth values. Division and modulo by zero should return null for both number types. For strings, comparisons should be lexicographic, == and != should go through equals, and a null right operand should make == false and != true. For booleans, && and || should work and other operators should give null. For a null left operand, == and != should reflect whether the right object is null.